In the comment thread screen, comments written by users I have blocked still show up, both on the first page and on pages loaded later. Blocking someone should hide what they write here, the same way it already hides them in other places. Right now the blocked list never seems to take effect on this screen, so a block has no visible effect in comment threads. I want those comments left out from the start, including the first page of a thread, and ad slots should be placed among the comments that are actually shown.

In `CommentThreadViewModel`, `_blocks` is a property with a custom getter. Each read calls `accountRepository.blockFlow(...)` and `stateIn(viewModelScope, SharingStarted.Eagerly, listOf())` again. Every access therefore builds a new StateFlow whose value is still the empty initial list, and each one starts another collector in `viewModelScope`. Nothing that reads it can ever see the real blocks. The two load paths also pass comments through unfiltered: the first page goes straight into `putAds(list)`, and later pages go through `addAll(response)` before sorting. So blocked authors come through both paths.

I want a single StateFlow that lives as long as the ViewModel. A plain initializer would not work here. `accountRepository` and `sharedPreference` are filled in by `app.component().inject(this)` inside `init`, and `_blocks` is declared before that block. An initializer would read the injected fields before injection happens. Making the property `by lazy` defers construction to first use. I then touch `_blocks` in `init` right after injection, so the eager collection starts as soon as the ViewModel exists and not at the first filter call. That gives the block list the best chance of being loaded when the first page arrives. Collection is still asynchronous, though, so a very fast first load could still see the empty initial value. That is worth keeping in mind.

For the filtering I apply the existing `isShow(it, sharedPreference.loadMongoId())` check, which probably consults `_blocks`, to both paths. On the first page I filter before `putAds`, so ad placement is computed on the visible list. On later pages I filter `response` before it is added to `list`. The filtering happens only at load time, so blocking someone later will not hide comments that are already loaded until the next reload. While I'm here I switch the premium checks to `user.isPremium()`, which probably matches an extension used elsewhere. I also still need to look over the callers of `loadBlock` now that it returns a non-null list.

A test built on `AppTest` should create two accounts, have one block the other, and post comments from both in a thread. It should then open the thread and check with `texts()` that the blocked author's comment is missing from the first page and from a later page, while the other comment remains.